The interstitial helper no longer matches the shared ad base class or the frequency limiter. Their members and methods are being renamed: the ad object, placement id, load start time, loading and showing flags, the availability, loading and showing checks, and the limiter's record and check calls. The helper still uses the old names, so the ad module will not build. It needs to move to the new names with no change in behaviour. One interstitial at a time, the 10-second reset of a stale ad, and frequency control counted on close must all stay as they are.

The helper extends BaseAdHelper and keeps one UnifiedInterstitialAD in an inherited field. loadAd gives up if there is no activity, if ads are disabled, if an ad is already held, or if a load is in flight. Otherwise it sets the loading flag and the start time, builds the ad with the placement id, and calls loadAD. The callbacks clear the loading flag on receive, clear both the flag and the ad on onNoAD, set the showing flag on open and exposure, and on close clear the showing flag, drop the ad, and tell AdFrequencyLimiter that an ad was shown. showAd checks availability, showing and frequency, stores the listener, shows the ad, and releases it at once.

Nothing in that logic is wrong. The trouble is that the names it uses are being renamed underneath it. In the base class, mAd becomes data, mPosId becomes title, mLoadAdStartTime becomes loadTime, mLoading becomes loaded and mShowing becomes enabled. isAdEnabled becomes isAvailable, isLoading becomes isReadyToShow and isShowing becomes isEnabled. In the limiter, markShown becomes recordTimestamp and isLimited becomes isWithinInterval. Each use in this file has to follow. The meaning of each use must stay exactly as it is, even where a new name reads differently from what it now stands for.

That last point is where I have to be careful. Several of the new names do not describe their role here. "loaded" is set to true when a load starts and set back to false when it is received or fails, so it still means "load in flight". isReadyToShow therefore guards against a second concurrent load, not readiness. "enabled" and isEnabled mean "an interstitial is on screen". "title" holds the placement id. I could rename these members to clearer names in this file, but the names are inherited, so that would mean changing the base class and every other helper that uses it. That is outside this task. So I map each old name one-for-one to its new name and leave the conditions, the negations and the order of assignments untouched. I also update the class and method comments that mention the old names, so they still point at real members: data in the class comment, loadTime in isAdValid's comment, isReadyToShow in loadAd, and isEnabled/data in showAd.

The edge cases are those that depend on ordering. The loading flag and start time must still be set before the ad is built, so a second loadAd before any callback returns early. isAdValid must still measure age from loadTime. It must still drop the ad only when it is invalid more than 10000 ms after loadTime, and it still returns false for that call. onNoAD must still clear data so a retry can run. The frequency record must stay on close, not on show, so an ad that never opens is not counted. data is still nulled right after show, which is why the showing flag, not data, blocks a second show.

Other code probably needs a look. AdManager now asks GdtInterstitialHelper.getInstance().isEnabled() for splash readiness. Under the mapping here, that flag means an interstitial is currently showing, so that caller's intent should be checked separately. Any other helpers on the same base class need the same renames.

A test should pin down the behaviour, not the names. A second loadAd while the first is pending must create no new ad. onNoAD must leave the helper able to load again. An ad that stays invalid past 10000 ms must be cleared by isAdValid. showAd while one is showing must call the listener's onAdClosed and show nothing. onADClosed must record one timestamp with the limiter, and a show that never opens must record none.